When the bar graph is started and an item of the same type is selected again, each incoming count is handled more than once, so the bar and its counts-per-second maximum are wrong. Every count should be handled exactly once, whatever item is picked.

The constructor takes a BarGraphItem but never stores it in the item field. In the item-changing code, the listener is swapped (removed from the old type, added to the new) only when there is a current item of a different type. Every other case falls into an else branch that adds barGraphListener again. That includes a null current item and a new item of the same type. Because the listener is never removed there, the same listener ends up registered several times on one type, and each message from NotificationManager is processed once per registration.

I'll store the item in the constructor and drop the else branch, so registration changes only on a real type change. Replacing the add with a remove-then-add would also avoid the duplicates, but it means extra listener churn for no gain. One edge case needs a look. If the constructor is given a null item, or does not itself register barGraphListener for that item's type, then the first item set will no longer register anything. A test should start the bar graph on an item, count the messages received, and assert that each one produces exactly one bar value.